Components in the video player still expose their buttons and current resource through Java-style getter functions such as getEditableButton(), getOperationButton() and getCurPlayResource(). The interfaces are moving to Kotlin properties, so the access record component must follow or it stops compiling.

OSVPAccessRecordComp overrides getEditableButton() and getOperationButton(), and both return accessButton. In displayPage it also reads getCurPlayResource() as the fallback when target is null. The editable and operation button containers are turning these accessors into Kotlin properties, and the base component is doing the same for the current play resource. Overrides of the old functions would then no longer match anything. I will override editableButton and operationButton as properties with getters that still return accessButton. I keep custom getters rather than stored fields so this stays in step with the access capture, access sound and video-wall comps, where the button is a field set at construction.

In displayPage I will read curPlayResource instead. The order must stay as it is: recordResultAlbumResource is recorded before setCurPlayResource, so a null target still keeps the resource that was already playing. setCurPlayResource is still called as a method here, so I need to check that it still exists after the base change. Callers such as OSVPAccessWindowToolbarButtonProvider now read the properties. A test should confirm that both properties return the same accessButton instance, and that displayPage(null) leaves recordResultAlbumResource equal to the earlier resource.